The two CAS0205 screen tests, daEAtiraEmpresaDoUsuario and empresaRepetidaERecusada, each repeat the same setup. They put the screen in change mode, select company Z99 in the companies grid, press the add button and wait until the accessible-companies grid has one row. The two copies have already started to drift: one selects the row with an inline expression, the other with a block. The setup should live in one place, so both tests run identical steps and any later fix only has to be made once.

Both tests begin the same way. They look up the grids sprEmpresas and sprEmpAces with campo, call alterando(tela), and select the row whose "Empresas" column holds Z99, found through linhaCom and set with setRowSelectionInterval on the EDT. They then click btnAddEmp and wait until acessiveis.getRowCount() == 1. After that they differ. The first saves and checks the SQL for EMPRESAS. The second tries to add Z99 again by hand, in row 1 under "Emp. Acessíveis". Only the prelude is shared, and it is written twice with slight differences, which invites the copies to diverge further.

I'll pull that prelude into a private static helper that takes the CAS0205 screen and returns the accessible-companies Spread. Both tests use that grid afterwards. The second test writes into it directly, so handing it back is simpler than making each caller look it up again with campo. The helper throws Exception like the utilities it calls, and each test keeps its own try/finally and dispose. I'll use the one-line selection form in the helper. It calls linhaCom twice, which costs little in a test and matches what the first test already does. I'm not adding a parameter for the company code, because both callers only need Z99.

This is a pure refactor with no new behaviour to cover. What matters is that both tests still pass, and that the second one still starts from exactly one accessible row before it adds the duplicate. Its check that the repeat is refused relies on that starting state.